The balloon view that shows a bike station's details on the map carries some needless clutter in the method that fills it in. The text colour resource is copied into a local variable that adds nothing, and each status message is fetched as a String and then converted to a String again. I want this tidied so the code reads plainly, with no change in what the user sees. Every field should keep the same colour, visibility, text and status message as before. Small cleanups like this make later work on the balloon easier to review.

The method that fills the balloon takes an item and sets up several text views: the station number view, title, address, station code, available bikes, free slots and the availability status. Each one gets its text colour from the `textoBalao` colour resource id, resolved through `v.getContext().getResources().getColor(...)`. Right now the method copies `textoBalao` into a local `int colorText` and then passes `colorText` everywhere. The local is never reassigned and never changed, so it is just a second name for the field within this call.

The status block also calls `getString(R.string....)` and then `.toString()` on the result. `Resources.getString` already returns a String, so the extra call returns the same string and adds only noise. This happens in all four status branches: in operation, offline, being installed and under maintenance.

My plan is to drop the `colorText` local and pass `textoBalao` directly to each `getColor` call, and to remove the redundant `.toString()` calls. I considered a different route the code invites: resolving the colour once into an int and reusing it. That would remove the repeated `getColor` lookups, but it changes more than I intend and means a new local again. I'd also want to be sure the resource lookup is cheap enough that caching doesn't matter. Keeping the direct lookups at each call site makes this a purely mechanical cleanup with nothing new to reason about. Caching can be done separately if anyone wants it.

On edge cases, nothing in the logic moves. Each field still becomes VISIBLE and gets its text and colour when its value is non-null, and becomes GONE otherwise. That keeps the existing behaviour where a reused balloon never shows stale values. The status comparisons still put the literal first, as in `"EO".equalsIgnoreCase(...)`, so a null status simply fails to match. The fallthrough still clears the status text to an empty string. In that fallthrough branch the colour is not set, now as before. I'm leaving that alone because the task is about readability, not behaviour.

No other place needs to change. The only local being removed lives inside this method, and `textoBalao` is still read the same way. The comment above the colour setup still describes it correctly: a colour resource id resolved with getColor and applied to every text field. The format strings for bikes and free slots are untouched.

For testing, the useful check is that the balloon renders the same as before. Inflate the view with an item whose station is in operation and online, and check that the status reads the in-operation string. Check too that every visible text field has the colour `textoBalao` resolves to. Repeat this for the offline, installing and maintenance statuses, and for an unknown status, where the text should be empty. Also bind an item with null title, snippet and station id after a full one, and confirm those views go GONE. These checks pin down that the cleanup kept both the colours and the reuse behaviour.